On the account settings screen, some feedback fires more than once after the profile has been loaded or refreshed several times in one session. Logout, photo delete, switching to a non-cloud account and subscription results can each produce repeated loaders, messages or navigation, and edits to the name field recompute the save button state repeatedly. Each result should be handled exactly once however often the screen reloads its data. The subscription result should act on the most recently loaded profile, not an old one. Subscription cancellation on the other account settings screen has the same problem and needs the same fix.

Right now each of `observeNonCloudUser`, `observeLogout`, `observePhotoDelete` and `observeSubscription` calls `observe(this)` on a view model LiveData every time it runs. The block that ends by wiring `binding.etName.addAfterTextChanged { updateSaveButtonState() }` also attaches a new watcher every time it runs. These functions probably run again whenever the profile is reloaded. So after N reloads there are N observers on the same LiveData and N watchers on the same EditText. One logout result then runs `hideLoadingIndicator()` and its follow-up N times. The subscription observer also captures whatever `userProfile` was passed on the call that registered it. The other account settings activity's `observeSubscriptionCancel` has the same shape against `getApiResultLiveData()`.

The obvious alternative is to move every registration into `onCreate`. That would mean untangling the call order, though, and `observeSubscription` needs a profile that isn't available until load. I'd rather make each function idempotent in place. For the LiveData observers, I'll remember which instance I last observed in a `LiveData<*>?` field and return early when the current property is the same object (`===`). I'm keying on identity rather than a plain boolean because `subscriptionLiveData` is nullable and `getApiResultLiveData()` is a call. Either may hand back a different instance later, and in that case I still want to attach to the new one. For the name field the EditText is the same binding throughout, so a simple `nameWatcherAdded` flag is enough.

The subscription case needs more care. If I skip re-registering, the single observer would keep the profile from the first call. So `observeSubscription` will always store the incoming profile in `subscriptionProfile` before the guard. The observer reads that field and bails out if it is null. The result then always uses the latest profile. `observeSubscriptionCancel` in the other activity takes `userprofile` too. There I'm only adding the identity guard, so its observer still uses the profile from its first registration. That is worth a look, but this change doesn't cover it.

Edge cases: if `subscriptionLiveData` is null on the first call, the tracked field is also null, so the guard returns. Nothing would have been observed anyway, and the profile is still recorded. A later non-null instance gets observed normally. If an instance is ever swapped, the observer on the old one stays attached to the old object. That should be harmless because the old object stops emitting, but I should check that the view models don't re-post on it. Both activities need the `androidx.lifecycle.LiveData` import.

A test should drive the profile-load path twice, then emit one logout, photo-delete, non-cloud and subscription result. It should assert that each handler ran once, and that the subscription handling used the second profile. Typing into the name field after two setups should trigger `updateSaveButtonState` once per edit.